In TinyAsyncTest, one test spells out the type as java.util.Collection<Integer> in full, while every other type in the file is imported. This reads inconsistently and clutters the assertion setup. The test should use the short type name, the same way the rest of the file does.

In the failure-propagation test, the `collected` variable is declared as `AsyncFuture<java.util.Collection<Integer>>`. Its value is the result of `async.collect` over a resolved future and the failing one. The file already imports `ArrayList`, `Arrays` and `List` from `java.util`, so the fully qualified name stands out as a one-off rather than a deliberate choice. Nothing in the file suggests a competing `Collection` type that would force qualification, though I should check that no other import introduces a `Collection` clash.

The fix is to import `java.util.Collection` in alphabetical order alongside the other `java.util` imports and shorten the declaration. A wildcard `java.util.*` import would also work, but it would break from the explicit style the file uses. Behaviour stays the same. The test still asserts that `collected::get` throws an `ExecutionException` whose cause is the same `thrown` instance, so no new test is needed. It only needs to compile and still pass.